When one-key login is turned on in config, the login launcher always opens the quick login page, even on devices where the carrier SDK cannot do a one-key login, such as devices with no carrier network. Users there cannot sign in. The quick page should open only when the device can actually run the flow. Otherwise the regular login page should open.

Right now LoginLauncher decides on a single check, `isOneKeyLoginEnabled()`, which is true once the auth secret is set. It never asks whether the device can use the carrier one-key SDK. So a signed-out buyer on a device without a carrier network is routed to QuickLoginAct, which cannot sign them in. The config flag says what the app allows, not what the device can do, so I need a second check.

I'm splitting the decision into two questions. The first is whether a flow is enabled: a `getFeatureConfig()` with separate quick-login and quick-bind switches. The second is whether the SDK is ready for that flow: `getQuickLoginSdk()`, backed by `PhoneNumberAuthHelper.checkEnvAvailable()`. The quick page opens if either login or bind is both enabled and ready. Both switches still come from the one auth secret, and bind readiness equals login readiness for now. Keeping them separate lets them diverge later without touching the launcher again. The launcher already uses `AppConfigHolder` throughout, so I'm extending that class rather than adding a new holder.

A test should set the secret with no carrier network available. It should then start a purchase while signed out and assert that the regular LoginTemplateActivity is launched for result.